The method names on the goods page's view interfaces say one thing and do another. The goods count dialog's getGoodsCount returns the thumbnail URL. refreshGoods on the goods view opens the login screen. setGoodsPriceInfo starts settlement. showGoodsCountTip shows the total price. Sibling views such as the goods info view have the same problem. This makes the presenters very hard to read and easy to misuse. Each view method should be named for what it actually does, with no change in behaviour.

In the count confirm presenter, the calls read wrongly. On attach it passes the goods name to setGoodsCountText. When the user is not logged in, it calls goodsView.refreshGoods, but GoodsActivity implements that by starting LoginActivity for a result. After a successful add to cart, it feeds view.getGoodsCount() into animateAddToCart, yet the dialog returns thumbUrl from it. For settle type 1 it calls setGoodsPriceInfo with a goods id and a count, and the dialog uses that to start settlement. refreshView calls showGoodsCountTip, which formats the total price with the currency sign. The behaviour is right. Only the names are wrong, and the interface's own parameter names (price, oldprice) are wrong too.

I am renaming rather than adding comments, because every new caller would still be misled by the name. I keep each body exactly as it is. The dialog's empty name setter stays empty. The activity's back, cart, share and login bodies move unchanged under their new names. The renames must land together in IGoodsCountConfirmView and GoodsCountConfirmDialog, in IGoodsView and GoodsActivity, and in IGoodsInfoView with GoodsInfoPresenter, whose calls open the description page, open comments, open login and call the store. Other implementers or callers of these interfaces probably exist and still need a look. The interface comment above the thumbnail getter talks about parsing text as a count, and that also needs a look.

Compilation catches most mistakes here. A presenter test with a mocked view should pin four things. With no login, the login method is called. With settle type 1, the view is dismissed and then settlement is opened with the goods id and the count as a string. A successful add passes the thumbnail URL to the cart animation. refreshView sets both the count and the total price.